The suggestion screen's behaviour on a failed request is not covered by tests. If the server cannot be reached when a user submits a suggestion, they should see the "loaded data failed" toast, and the screen should close rather than hang or fail silently. This should be pinned down by a test.

The existing tests for Activity_suggest cover the logged-in and login-redirect paths, including the case where the screen finishes after the login result comes back. Nothing exercises what happens when submission reaches the network and the request fails. I am adding a Robolectric test for that path. It sets ActivityManager.user from a small JSON blob with an accountId and a ddlibUser, builds the activity, and calls PortalStub.stop() so the request cannot succeed. It then types some text into layout_suggest_text and clicks layout_suggest_btn_submit.

The failure probably arrives on a background callback, so I poll with await(s::isFinishing) rather than asserting right away. Then I check that the latest toast equals the loaded_data_fail string. Comparing against the string resource instead of hard-coded text keeps the test stable if the wording changes. The activity code itself probably needs a look to confirm it toasts and finishes on error. The test pins both behaviours together.